Every server query in the app has its host hardcoded, and different screens use different hosts. There is no single place to send requests to another server, such as a mirror or a test backend. We need one place that controls where all queries go, so switching servers does not mean editing every screen.

Today this fragment builds its search request by joining a literal address ending in "?systemname=" with the filter values. The same pattern repeats across fragments that use several different hosts. A single shared base constant won't cover that, so I'm adding a small helper, HttpUtil.serverUrl, that takes the literal endpoint and returns the address to use. Each call site keeps its own endpoint text.

I wrap only the literal prefix, not the finished string. That way the mapping sees just the scheme, host and path, and never the user-supplied system or station names. The prefix here ends in "?systemname=", so the helper must keep the path and that trailing query start exactly as given. The same wrapping goes into the other query fragments, the background price updater and HttpPost. HttpPost is the one place that wraps its whole incoming urlString, since the URL arrives as a parameter.

The unencoded filter values noted in the comment are a separate issue and need their own fix. A test should check that the helper returns the input unchanged by default (probably its intended default). It should also check that when a server override is set, the host is swapped while the path and "?systemname=" survive intact.